The empty-state text in the favorites and downloads lists is chosen with raw integer resource IDs. Index 0 of the selected tab uses one ID and any other index uses another. Nobody reading the code can tell which message each number stands for. The numbers also break silently if the resource table is regenerated or reordered. These lookups should refer to the app's string resources by name: no favorites, no video favorites, no downloads and no video downloads. What the user sees must not change.

In ListContentLambda, the favorites and downloads empty states each call com.bumptech.glide.d_2.B with a hard-coded integer. Which integer depends on whether selectedTab's value is 0. For favorites the IDs are 2131755112 and 2131755248, and for downloads they are 2131755052 and 2131755247. These literals only work while the generated R values stay exactly the same. They also give a reader no hint of what text appears. Other screens are getting the same cleanup: PlaylistActivity, DownloadsActivity, WelcomeScreen and the tab builder in AppHelpers are switching to named R.string and R.drawable references. This file should follow that pattern.

I'll use the fully qualified com.drasalor.evlenor.R.string names inline instead of adding an import. The PlaylistActivity and WelcomeScreen edits do the same, and several of this file's other references are also fully qualified. The names are no_favorites and no_video_favorites for the favorites branch, and no_downloads and no_video_downloads for the downloads branch. The tab-0 test stays as is, so index 0 still selects the first message and any other index selects the video variant. The l2_2.b call, its arguments, the W0.g_2(3) text alignment and the masks all stay untouched.

Before I rely on these names, I still need to confirm that each one resolves to the same number the literal used. Otherwise a label could quietly swap. The resource definitions probably need those four entries declared under exactly these names. A test should open each list with both tabs empty and check the four displayed strings against the expected resource text.